Several tests in DDModelTest repeat the same three-step setup: write one example document into the temp folder, write a params file pointing at it with a single constraint, then run the generator with "-s p.xml". The encoding, enumeration and ID tests each copy this, with only the document name and text and the constraint differing. That noise hides what each test is actually checking and makes new single-document tests tedious to write. The setup should be stated once, so each test reads as just "this document, this constraint, then these expectations", and the assertions stay exactly as they are.

Right now outputKeepsTheEncodingOfTheExamples, enumerationNamesEachValueOnce and valuesThatAreNoNamesRuleOutId each call Run.write twice and then generate("-s", "p.xml"). The first write puts the example document into tmp.getRoot() under a test-specific name: menu.xml, keys.xml or ids.xml. The second builds "<params><path name=\"...\"/>" plus the constraint string plus "</params>" into p.xml. The constraint text comes from the static constraint(element, attribute, simpleType) helper in all three. The only real differences are the document content and the constraint.

I'll add a small instance method, generateFor(document, constraint), next to the existing params-building code near the top of the class. It always writes the document as doc.xml, builds p.xml around it, and runs generate with "-s p.xml". I'm keeping it deliberately narrow: one document, one constraint string, the same "-s" flag. There is already a helper just above it that appends constraints into a params string, but its exact signature still needs a look. Stretching it to handle the write-and-run steps would blur what it does. A dedicated helper that takes the constraint as a ready-made string lets callers keep using constraint(...) exactly as before.

Renaming every document to doc.xml is the one behavioral difference, and I need to confirm it doesn't matter. The assertions in these tests read ddBeGenerated.dtd and ddBeGenerated.xsd, through Run.read or flat, and never the source file name. Each test gets its own tmp root, so the shared name cannot collide between tests. The encoding test depends on the document's XML declaration saying ISO-8859-1 and carrying é characters. That content passes through unchanged, so Run.write handles it exactly as before. Whatever Run.write does with encodings is unaffected because the call is the same, only moved. The DTD still has to start with the ISO-8859-1 declaration.

I'll leave the other tests that build multi-path or multi-constraint params alone. They don't fit the one-document shape, and forcing them into it would need a more general helper than this cleanup warrants. Nothing outside this test class changes. Run, generate and constraint keep their current signatures.

No new test is needed. The three rewritten tests keep their existing assertions. For enumerations that means the DTD contains "<!ATTLIST p k (x|y) #IMPLIED >" and the XSD lists x and y once each. For IDs, p's id is typed ID, alongside the checks that follow for q with its "2y" value. For encoding, the DTD begins with the ISO-8859-1 declaration. If these still pass after the refactor, the helper reproduces the old setup faithfully. A failure would point straight at a difference in how p.xml or the document is now written.